The file list shows small file sizes with the wrong unit: anything of 1024 bytes or less is labelled "K", so a 500-byte file reads as "500.00K" and looks like half a megabyte. Sizes at or under 1024 should be labelled as bytes, so users can read them correctly.

countSize in FileListAdapter starts from a raw size, sets the unit to "K", and divides by 1024 only when the value is strictly greater than 1024, first switching to "KB" and then to "M". So a value that never gets divided is still in bytes but carries the "K" label. Examples of the mislabel are 500 giving "500.00K" and exactly 1024 giving "1024.00K", while 2048 correctly gives "2.00KB". The fix is just to make the starting unit "B". I'm not changing the strict comparison or the "#.00" pattern, so 1024 still shows as "1024.00B" and 0.5 still drops its leading zero as ".50". The comment listing these examples has to be updated to match.

The KB versus M inconsistency in the unit names is a separate issue and I'm leaving it alone. A test should check that 500 gives "500.00B", 1024 gives "1024.00B", 2048 gives "2.00KB" and 3145728 gives "3.00M".